When the app sets its video and app server addresses through the SDK, the SDK is supposed to keep them in its config file in internal storage. Nothing currently checks that this file really ends up holding those addresses. I want a test that pins down the file's exact contents after the servers are set, so that a regression in how the SDK stores its servers is caught.

The existing command test class runs under Robolectric against the real SdkManager. It drives live video and audio start/stop and the callback dispatchers, but never looks at what the SDK persists. I want to go through the public path a real app would use. First I call initAppConfCallbacks so the SDK's config-file hooks are wired up. Then I call setServerIP with a video host and an app host. I resolve the file with FilePathUtil.getEucInternalFile against the Robolectric application rather than hardcoding a directory, so the test follows the same location logic the SDK does.

The assertion should compare the whole file as US-ASCII text, not check that it merely contains the hosts. The test then fixes several things at once: video first, app second, one per line, each line ending in a newline, and nothing else in the file. An exact match also catches appending instead of overwriting if an earlier write left content behind. The test needs the File, Files and FilePathUtil imports. Whether the code behind initAppConfCallbacks and setServerIP already writes this file, or needs work to do so under Robolectric, still needs a look.